The passbook use case can't reach two services the passbook screens now need. For Seven ID it has no way to read the member status, the sign-up URL or the member info: present-mile progress, mile points and ATM mile limits. For the stock-investment service it has no way to load the account top screen, the account summary with its onboarding mission and lottery result, an authorization URL, the introspection status, or a redirect result. Presenters should get ready-to-use display entities for each of these from the gateway responses. Without them, the Seven ID and stock-investment sections can't be built.

Today PassbookUseCase wraps AccountsService calls for stock-invest tokens and URLs, time deposits and Velvavo authorization, balance and introspection. Each of those calls the gateway with the access token and account ID, then maps the response body into a presenter entity. Nothing covers Seven ID (TeldaVan) or the stock-investment service (SolreRio). So the screens have no use-case entry point, and they would have to touch raw response types to get this data.

I'll follow the existing pattern: one suspend method per gateway call, each returning a presenter-side type rather than the raw body. A missing body is treated as an error, and `!!` throws a NullPointerException to the caller instead of quietly returning a default. That matches how the rest of the file probably handles required bodies. The redirect call is the exception. Its meaning is only whether the request succeeded, so it returns the response's isSuccessful and never reads a body.

For the TeldaVan user info, presentMile and atmTransaction are optional in the response. They are mapped with `?.let` and stay null when absent. milePoints is always wrapped in Amount, updateAt in DateType, and identificationInfoForMarketing in KarteIdentify. The introspect and sign-up methods just return the status and the signUpUrl.

SolreRioTopDetail has two sources. The account-details call fills balances, profit and rate (wrapped in SolreRioAmount and SolreRioRate), and maps reserves, my stocks, order, missions and recommended stocks one to one in response order. The onboarding mission, the lottery result and the openable flag get fixed values here: SolreRioMissionDetail.default, SolreRioLotteryResultDetail.default and false. The summary call is the reverse. It takes accountStatus, the unread flags, isOpenableAcount, the mission's id, title and couponMessage, the lottery result and the marketing identifier from the response, and fills everything else with defaults, empty lists or false. Its mission type is ONBOARDING and its coupon type is always LOTTERY. I'd rather reuse the one top-screen entity with placeholder values than add a second summary type, so the screen consumes a single shape. In the details mapping, those three fixed values go in by position after named arguments. They depend on the constructor's parameter order, so that order needs a check. In both methods a null marketing identifier stays null, unlike the user-info path, which always wraps it.

Other pieces probably need to exist or be added alongside this. AccountsService needs introspectTeldaVan, getTeldaVanSignUpUrl, getTeldaVanUserInfo, getSolreRioAccountDetails, getSolreRioAccountSummary, authorizeSolreRio, introspectSolreRio and sendSolreRioRedirect. Also needed are the response models, the request types SolreRioAuthorizationRequest and SolreRioRedirectRequest, the enums, the presenter entities with their `default` companions, and SolreRioAmount and SolreRioRate. Those all still need a look. The serviceID parameter is passed through to the gateway as-is.

Tests should pin these cases. A null body throws for every method except redirect, and redirect returns true or false from isSuccessful. Optional sections in the user info come through as null when absent. List order and counts are preserved, and empty lists stay empty. In the details mapping, the onboarding mission, the lottery result and the openable flag are the defaults, which confirms the positional arguments land where intended. In the summary mapping, the dummy fields are defaults, couponType is LOTTERY, and hasNotReceivedLottery is false. A null marketing identifier maps to null for the stock-investment methods.